The dealer info callback no longer matches the rest of the app. The local cache contract has dropped its overloaded save method and the old cached classes. The dealer response models now use different field names: performance instead of sales, incentives instead of products, announcements instead of news, BDOs as dealer contacts, and report dates. As a result, the callback cannot store the dealer response. It needs to write each section (dealer, BDOs, AGI, daily and monthly performance, incentives, events, announcements) into the right cache table with the correct fields, so screens such as daily performance show accurate data.

Right now the callback clears the cache with db.clearAll(). It then builds instances of the old cached classes (CachedTarget, CachedAgiReport, CachedBalance, CachedContact, CachedDealer, CachedMonthlySales) and hands every one to an overloaded db.save. It reads response fields the models no longer expose, such as getDate, getSales, getProducts, getNews, getContacts and getBalance. The interface it talks to now has one named save method per table, for example saveAgiAnnual, saveAgiBal, saveBdo, saveDaily and saveMonthlyPerformance. That interface's old comment explained the problem with overloads: the declared type picked the overload at compile time, so a wrongly typed variable could quietly land in the wrong table. Calling named methods makes the target table explicit at every call site. That is better than keeping a local save shim.

Most of the work is field mapping. The record classes use generic setter names that don't describe their contents. AGI targets become ContactRecord, with connections in name, the year in rating and purchases in phone. AGI monthly reports become ListingRecord. The balance becomes TimestampRecord. BDOs become CarListing. The dealer becomes CarDetails. I have to pair each setter with the field the reading side expects. DailyPerformanceAdapter now reads CachedCustomer and shows getName as the month, getEmail as registrations, getPhone as registered RSB, getZip as gross churn and getCity as gross connections. So the daily save has to put the month name in name, registrations in email, registered RSB in phone, gross churn in zip and gross connections in city. The adapter also calls r() and n(), whose meaning is unclear. I still need to check which stored fields those return before I trust the daily-churn and daily-connections columns.

Dates all come from getReportDate now, except where a model has its own date: getPublishedAt for announcements and getEventDate for events. They go through formatMonthName, formatYear, formatDayMonthYear and parseDayOfMonth. Only daily rows store the day, in age, so the presenter can select just today's entries. Daily connections and gross churn are still stored with String.valueOf. Monthly values already arrive as text. I'll update the comments on both methods to say this.

Edge cases: every year goes through Integer.parseInt on formatYear's output. If the text is not all digits, that throws NumberFormatException. Because the sections run in order (dealer, AGI, sales, incentives, events, announcements), a throw stops every section after it. The existing comments describe this and I'll keep them accurate. A balance row is still written when the response has no balance, with null purchases and connections. The dealer profile fields stay null-guarded one by one against a missing dealer.

Beyond this file, the response model getters need to exist under their new names, including getBdos, getBalances, getPerformance, getIncentives, getAnnouncements, Event.getItems and Session.getEventId. The LocalDataSource implementation needs clearAllTables and the named save methods. The finders that readers use also need a check, probably findDailyByTodayMonth and findMonthlyPerformanceByMonth, because they filter on the fields I'm populating.

A test should use a recording fake of the local data source and a response with known values. It should check that clearAllTables runs before any save. It should check that each section reaches its named method with the expected record type. It should check that a daily record carries the month name, the parsed year in level, the day in age and "12" for a daily-connections value of 12. It should check that an absent balance still produces one row with null values. It should also pin down that a non-numeric year stops all later sections.